The comments in the full-screen DallaVo player describe the URL-check collaborator as VideoManager and its failure callback as onPlayFailed. The documentation should call these VideoProcessor and onUrlCheckFailed instead. This applies to the class header, the note on how a non-cached URL is resolved, the note on the fallback height calculation, and the retry note in onError. Readers use these comments to follow which callbacks land in the activity and which retry rule they share, so the names have to be the ones a reader will search for. Behaviour must not change.

The activity implements MediaPlayer's info, error, prepared and completion listeners, and it also implements VideoManager.VideoPlayCallback. When the history item's video is cached locally, it plays the file directly through a LocalPlayRunnable. Otherwise the URL goes to the collaborator, which answers through onReady, a failure callback or onContentExpired. For an unusual aspect ratio, the fallback layout fills the width and takes the height from VideoManager.calculateScale, using the screen width and the cached video size. onError gives up after retryCount reaches 3 and reports the what and extra codes. The comments name the collaborator VideoManager and the failure callback onPlayFailed. The task asks for VideoProcessor and onUrlCheckFailed.

I am only editing wording. Four comments change: the class Javadoc, the comment above the cache check, the fallback-height comment and the retry comment in onError. I do not touch any statement, because the task is about documentation. The awkward part is that the code itself still says VideoManager, in the implements clause and in the calculateScale call. After this edit the comments and the code use different names. Before I finish, I need to check whether VideoProcessor and onUrlCheckFailed exist in the project under those names, or are being introduced in another file. If they are not, the comments now point at identifiers nobody can find, and that has to be settled rather than left as a mismatch. I also need to check the callback interface to confirm which method the onError comment refers to. Its claim of the "same retry rule" only holds if that method checks retryCount the same way.

There is no runtime behaviour to test. The check is a review: every name in these comments should resolve to a real type or method. The cache-check comment should still list onReady and onContentExpired alongside the renamed failure callback.